The wellbeing assessment adapter takes its card click listener as the interface from WellBeingAdapter, even though it declares a CardOnClickListener of its own. Callers of the assessment screen should be able to register a listener of the adapter's own type, so that the two adapters stop being tied together.

Today WellBeingAssessmentAdapter keeps its cardOnClickListener field typed as WellBeingAdapter.CardOnClickListener. setCardOnClickListener takes that same type. A comment on the field even warns that it is not the CardOnClickListener nested in this class. So the nested interface goes unused by the adapter's own field and setter. Anyone wiring up the assessment list, such as the new WellBeingCategoryImplementation presenter, has to implement the other adapter's interface. I'll switch the field and setter to the unqualified CardOnClickListener, which resolves to the nested one, and drop the misleading comment. Deleting the nested interface outright would be the other option, but then the two adapters would stay coupled.

The click dispatch in onBindViewHolder calls methods on the listener. Those calls probably need checking to make sure the nested interface declares the same method signatures. Any existing caller that passes a WellBeingAdapter.CardOnClickListener will stop compiling and must implement the nested interface instead. A test should check that a listener of the nested type gets the click for the tapped card.